When a user attaches images to a live comment, the images upload but the typed text is never posted, so the message is lost. In the branch where nothing ends up being posted, the progress dialog stays open and the screen stays locked in a "sending" state. Separately, posting a regular comment crashes if the server response cannot be parsed. The wanted outcome is that text and images arrive together as one message, the UI always recovers, and bad replies show a network error instead of crashing.

Today, when SelectedImages.selectedPaths is non-empty, each image is compressed and uploaded. On a successful upload (errcode 0 while isSendable holds), the callback only calls broadcastImage with the source path and the returned imgurl. Nothing ever collects those URLs or triggers the text post, so the text is silently dropped. The live-chat send routine already knows how to post text plus joinWithComma(replyImages). The simplest fix is to reuse it. Each upload success appends picBean.data.imgurl to replyImages, and once replyImages.size() equals pendingImages.size() the callback calls sendLiveChat(commentDialog, publishEditText). I prefer this to a separate text-only post, because that would create two messages and lose the pairing between text and images.

Edge cases matter here. If any upload fails, isSendable goes false and later successes no longer add URLs, so the count never reaches the total and nothing half-complete is posted. That failure path already closes the dialog. I still need to check that replyImages is cleared before each new send and that pendingImages holds exactly the images being uploaded. Otherwise stale entries would make the count fire early or never.

In the send routine, the outer condition has a fall-through where no post happens. There the progress dialog and isSending are left set, which blocks further sends. I add an else that closes the dialog and resets isSending. In the comment reply handler, SimpleRequestStatus.getBean can return null, and reply.errcode is then read directly. I guard it: on null, show R.string.network_error and return. Tests should check that with N images the text posts exactly once, after the Nth URL, with all URLs. A failed upload should post nothing, the fall-through should restore the UI, and an unparseable reply should show the toast without crashing.